In the map screen, two anonymous listener callbacks use placeholder parameter names (paramDialogInterface/paramInt in the location-settings dialog, arg0 in the map click handler). These read poorly. Rename them to meaningful names so the code is easier to follow, with no change in behavior.

MapActivity has two anonymous callbacks with generic parameter names. The positive button of the "Please enable Location Services and GPS" dialog has an onClick taking paramDialogInterface and paramInt, and it only launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. The map's OnMapClickListener has an empty onMapClick taking arg0. None of these parameters is read in the method bodies, so the names carry no meaning. I am renaming them to the conventional names dialogInterface and which for DialogInterface.OnClickListener, and latLng for the map click. This is the smallest fix and leaves the listeners as anonymous classes rather than turning them into lambdas or separate methods.

Because the parameters are unused, renaming cannot change behavior or clash with fields or locals in those small bodies, and nothing outside the methods depends on the names. Nothing else needs to change. There is no real behavior for a test to pin down. Confirming the file compiles and the dialog still opens location settings is enough.